Several fragments carry small redundancies that clutter the code. Error alerts build their text as `"" + getString(...)` or `getString(...) + ""`, which concatenates an empty string to a value that is already a String. Spinner selection handlers cast the `AdapterView` to `Spinner` only to read its id. The wanted outcome is the same behaviour with simpler, more readable code.

The Volley error listeners pass `"" + getString(R.string.server_error)` to `Utility.showMessageAlert`. Since `getString` already returns a String, the empty-string concatenation adds nothing. The same pattern shows up in the other fragments, in both orders, and also with `went_wrong`, so I'm cleaning them all in one pass. In `onItemSelected` the parent is cast to `Spinner` and then only `getId()` is called on it. `getId()` is a `View` method and is available on `AdapterView` directly, so I can compare `parent.getId()` against `R.id.spinner_status` without the cast. Dropping the cast also removes a potential `ClassCastException` if a non-Spinner adapter view ever reached the listener.

A related spot in the shared-documents paging loop copies `pageSize` into a local `j`. I'll loop on `pageSize` directly, but only after checking that `pageSize` isn't modified inside that loop. Behaviour should not change anywhere. A test should confirm that the server-error alert still shows the same string and that year selection on `spinner_status` still works.